Network calls such as the Agora token fetch pick their threads through scheduler accessors with unclear names that say nothing about which thread they mean. The call sites should read clearly as "work on a background I/O thread, results on the Android main thread", so future readers and maintainers can tell at a glance.

Right now GroupChatTokenPresenter hands FpnnClient.getAgoraToken a null context plus two schedulers taken from rx.e.c_2.bKe() and rx.a.b.a_2.bHq(). From their position in the signature, and from CommonUtils pairing them with subscribeInBackground and subscribeInMainThread, these are probably the I/O and main-thread schedulers. Nothing in their names says so. The same pair is repeated across many FpnnClient call sites, including CastSettingsPanel, PkShowView, GroupChatView, the seat and mute presenters, EditingActivity, MyMomentsActivity, CommonUtils and ImMessager. Fixing only this presenter would leave the codebase inconsistent.

I'll use the standard RxJava names instead, Schedulers.io() and AndroidSchedulers.mainThread(), and add those imports in every file I touch. In CommonUtils the calls ek, h and e also get their readable names: just, subscribeOn and subscribe. A test should confirm that the token request still runs off the main thread, that the subscriber is called back on the main thread, and that the listener still hears only about a non-empty token.